The DRM session provider for a playlist source no longer fits the player's media3 DRM interfaces. Its override uses a method name and parameter/return types that are unclear and not the real DRM session manager and media item. Its lookup of the previous source's DRM session reads a property that the source model no longer offers. It should build, plug into media3, keep reusing the previous source's session for clear sources, and stop being public API.

Today `DrmSessionProvider` imports two types whose names are unclear, `i_2` from the exoplayer drm package and `y_2` from `g2`. It overrides `a(mediaItem)`, which only returns `getDrmSessionManager()`. Media3's provider contract is `get(MediaItem): DrmSessionManager`, so I rename the override to `get`. I import `DrmSessionManager` and `MediaItem` under the existing aliases, which leaves the body alone. The class sits beside internal collaborators such as `DrmSessionManagerProvider`, and a public class probably cannot expose them, so I make it `internal`.

The reuse path looks up `existingDrmSourceId` and reads `drmSessionSource?.getDrmSessionManager()` on the previous source. `PlayerSource` is being reshaped in the same round: the manager provider now emits through `mediaInfo` and passes `warningListener` to `FrameworkDrmFactory`. So I switch the lookup to `drmInfo.getDrmSessionManager()`. The safe call goes, which assumes `drmInfo` is non-null. I still need to check that `getDrmSessionManager()` returns null when the previous source has no DRM session, so the fallback to `createSessionManager(source)` still runs. A test should pin three cases: a clear source after a DRM source gets the same manager instance, the first playlist source gets a fresh one, and `get` returns what `getDrmSessionManager()` yields.